The wither kill listener, OnPlayerKillWither, stores the same killer twice. It calls `getKiller()` into both `killer` and `p`, and the item rewards go to `p` while everything else uses `killer`. Both always hold the same player, so nothing is broken for users. But a reader has to work out that the two names are one player, and any future edit that updates only one of them could quietly split them. The wither handler should refer to the killing player in one consistent way, with no change to rewards, messages or commands.

In the wither handler, `killer` and `p` are both set from `e.getEntity().getKiller()`. The comment on `p` says it exists only to put the reward item into the inventory rather than drop it. The reward 1 and reward 2 branches call `p.getInventory().addItem(...)` with the matched material and its amount. The rest of the handler, such as the command branches, uses `killer`. Both variables come from the same call on the same event, so they are the same `Player`. The duplicate adds nothing, and it makes a reader wonder whether the two differ.

The fix is to drop `p` and route both `addItem` calls through `killer`. I could instead keep `p` and drop `killer`, but `killer` is the name most of the handler already uses, and it says what the variable means. Renaming every other use would touch far more of the handler for no gain. Keeping both with a comment that they must stay equal is the weakest choice, because it depends on nobody changing one of them. The same pattern of a second handle next to `killer` appears in the ender dragon, blaze and bat listeners. I am changing those the same way, and the blaze handler also has a `p.sendMessage` in reward 4 that has to move to `killer`. The remaining mob listeners probably follow the same template and still need a look, so none keeps a stray reference to `p`.

Behaviour should not move at all. The conditions around each `addItem` stay exactly as they are: the "false" checks on Give.Material and Give.Amount, and the `Material.matchMaterial(...) != null` guard. The method of `getInventory().addItem` also stays, so a full inventory still receives only what fits, and the leftover is still discarded. For null killers, the handler's earlier guard decides whether anything runs. Since `p` was null exactly when `killer` was, removing `p` neither adds nor removes any null risk.

A test should kill a wither with a player and force reward 1 and then reward 2. It should check that the configured material and amount land in that player's inventory, and that message and command output is unchanged. It should also confirm that a reward whose Material or Amount is "false", or whose material name does not match, still gives no item. Compiling the project after the edits will catch any remaining use of `p`.